Calling CountDown.with on the same activity twice in a row, before the main looper has run, can return two different CountDownManager instances. The first call begins adding the count-down fragment, but that commit is asynchronous. A second lookup therefore does not see the fragment yet, and it adds another fragment with its own manager. Countdowns started through one handle are then invisible to the other. The same screen should always give back the same manager, even when it is asked for again right away. This should hold for both framework and support fragment managers.

Right now getRequestManagerFragment and getSupportRequestManagerFragment look up the fragment with findFragmentByTag(FRAGMENT_TAG). If nothing is found, they create a new fragment and add it with commitAllowingStateLoss. The existing comment already admits the problem: the commit is asynchronous, so a second lookup before it runs misses the fragment and adds another. Each fragment carries its own manager, which means two quick calls on one activity end up with two managers and two fragments under the same tag.

I could call executePendingTransactions or commitNow to make the add synchronous. But that can throw if it is reached while a transaction is already running, for example from inside a lifecycle callback. It also forces the caller's other pending work to run. Instead I'll keep a map from FragmentManager to the fragment just created, with one map for framework managers and one for androidx managers. The lookup checks the tag first and then the map. After committing, I post a removal to a main-looper Handler. The commit runs on the main thread as well, and it is queued before my post. By the time the removal runs, the fragment should probably be findable by tag, so the map only covers the gap. Glide's request-manager retriever uses much the same approach. Keying on the manager keeps one entry per screen, and the posted removal keeps the maps from holding destroyed activities.

One edge case: if the commit is dropped, say because the activity is finishing, the map still empties on the next loop, so it does not leak. The comment on the framework path needs rewording to describe the pending fragment. The test should call CountDown.with twice back to back, before any time passes, and assert the same manager both times. It should then advance time and check that the later lookup still returns that same instance.